The test in UtilityListActivityTest that checks a recharge in flight is cancelled with its screen repeats, step by step, the same wait-destroy-idle-assert routine that MobileRechargeActivityTest already uses. Two copies can drift apart, so a fix or tuning in one quietly misses the other. The check should be written once and shared by both screens' tests, with the same behaviour as today.

Right now aRechargeInFlightIsCancelledWithItsScreen starts a datadth recharge through amount(BASE_URL) and polls server.recharges() for up to 500 tries of 10 ms. It then resets ShadowToast, pauses, stops and destroys the controller, and idles the main looper 50 times with a short sleep. Finally it asserts that the latest dialog is not a SuccessRechargeDialog and that no toast appeared. MobileRechargeActivityTest runs the same sequence after tryRecharge. The duplication is the whole problem. The timing constants and the pair of assertions live in two places, and anyone who changes one has to remember the other.

I'm pulling the routine into a package-private static destroyBeforeTheAnswer(ActivityController<?>, StandInServer) inside MobileRechargeActivityTest. That test class already hosts the shared helpers this file imports statically, such as home, text and type. A separate utility class would be cleaner in theory, but it breaks that existing pattern for little gain. The wildcard controller type lets the DatadthRechargeActivity controller pass straight in. Here the test body becomes a single call. The assertNull import goes away because the null-toast check now lives in the helper. The looper and dialog imports probably still serve other tests in this file, which needs a look. What the test pins down doesn't change: once the screen is destroyed, the late answer shows neither a success dialog nor a toast.